DeleteResultCallback still implements the callback interfaces nested inside ListenerHub. It also imports ErrorToastListener from the old listener package and reaches CommonHelper through Logging. The rest of the codebase is moving to standalone callback interfaces in app.callback.device, where the failure method is onFailure. This class needs to follow, or it will no longer line up with those interfaces or with the other callback classes. Its delete-result behaviour must stay exactly as it is.

Today the class implements ListenerHub.ResultCallback, ListenerHub.CompleteCallback and ListenerHub.DeviceParamsCallback, plus ErrorToastListener from app.listener. Its failure entry point is onError(int status, String error), which switches on kind. When it builds the delete request and the camera is shared (isAsFriend), it gets the friend ID from Logging.CommonHelper.getUserId(). Other callbacks, such as DeviceMusicCallback, DeleteDeviceCallback and ReceiveDevicePushCallback, are being moved to StringCallback, CompleteCallback, VersionCallback and related types in app.callback.device, with onError renamed to onFailure, and CommonHelper is used directly. So I switch the imports to those types, take ErrorToastListener from app.chart.touch, and call CommonHelper.getUserId() directly.

Renaming the method rather than keeping both names matters. If CompleteCallback now declares onFailure and I left onError, the class would either fail to compile or quietly stop being called on failure. The switch on kind inside stays as it is. RebootDeviceCallback now implements ResultCallback and its failure method is onError2, while this class overrides onFailure. That is probably fine if the method belongs to CompleteCallback, but I still need to check which method each new interface requires and that the @Override annotations resolve. Callers that construct DeleteResultCallback and pass it as one of these callback types should keep compiling unchanged. A test should drive onFailure for each kind and confirm the same branches fire as before, and confirm that a shared camera still gets the current user's ID while an owned device gets 0.